The biome classes wrap the `method_30371()` results passed to `method_23388` in explicit `(class_3243)` casts, and in one place cast to `class_2975`. These casts add noise to already dense feature chains. Remove them, keeping the generated features and their order the same, so the builders read clearly and match across biomes.

In ChorusForestBiome, the tree feature chain passes `class_3284.field_25867.method_23475(...).method_30371()` to `method_23388` wrapped in a `(class_3243)` cast. The same pattern appears in the charred, cherry grove, azalea and lush azalea biomes. A comment in AzaleaForestBiome says the casts narrow the result to the type `method_23388` takes. I think the expression already has a type `method_23388` accepts, so each cast only repeats it and can go. That still needs confirming by compiling. With no casts left, the `class_3243` import in each file is unused and goes too. The matching AzaleaForestBiome comment becomes stale and should be trimmed. The `(class_2975)` cast in the lush azalea flower registration goes as well.

Call order, arguments and the `class_3864` calls stay as they are. Feature order within `field_13178` should not change. The main check is that everything compiles without the casts and that each biome registers the same features in the same order as before.